The on-screen keyboard's button widget (keyboard.TextLabel) is not usable today. It is built with no renderer, so nothing ever draws it, and it still depends on a caption class and on position and buffer fields that the rest of the engine no longer provides. Buttons should draw their skin texture with the UV set that matches their current state (normal, focused, pressed or disabled) and show their "ARIAL-20" caption on top. Hit testing should follow the button's real position. Without this, the keyboard and confirm panels have no working buttons.

Right now the constructors pass null as the renderer to Widget, so a button has nothing to draw it. The caption is a scene.TextRenderer, and contains() compares against this.x and this.y. loadBuffers assigns usesBuffers, but this class does not declare that field, and bufferHandle and geometryBuffer are missing as well. The actor base has moved to posX/posY and the text type has changed, so this class has fallen out of step with the engine around it.

The widget drawing now sits in a CanvasRenderer singleton. It handles a keyboard.TextLabel by drawing its skin texture for its state with the matching UV set, then its caption. So both constructors should pass CanvasRenderer.INSTANCE instead of null. The caption becomes a scene.TextLabel. That clashes with this class's own name, so I'll write it fully qualified rather than rename either class. I'll keep getTextRenderer() as the accessor name even though it now returns a scene.TextLabel, because callers, including the renderer's test, reach the caption through it. Renaming it would only spread churn. The constructors keep setting the font spec to "ARIAL-20".

The component is a single ComponentHolder. attachComponent and detachComponent cast getComponent() to it. Setting it with setComponent matches that single-slot model better than addComponent. I still need to confirm that addComponent is really gone from Widget before dropping it. I'll declare usesBuffers (default false), bufferHandle and geometryBuffer here so loadBuffers and the renderer have fields to use.

loadBuffers needs real documentation. The renderer picks one of four 12-float UV sets by state, and the only way to know which buffer means what is a comment. I'll state the state order as normal, focused, pressed, disabled, and map them to vertexBuffer ("_tn"), colorBuffer ("_tf"), positionBuffer ("_tp") and texCoordBuffer ("_td"). The third and fourth parameters trade names, so the signature reads vertices, colors, indices, coordinates. The body that follows allocates a direct native-order buffer per array. I need to check that each array still lands in the buffer the comment names, because a mismatch there would show the wrong skin slice without any error.

contains() moves to posX and posY and keeps its inclusive bounds on every edge, so a point exactly on the border still counts as inside. The class comment should now say that this is the button, that its caption is a scene.TextLabel, and that CanvasRenderer draws it over the skin.

A test should build a button at (100, 50) sized 200×40, give it a skin component with a known texture id, and load the four UV sets. After setState(2) and drawFixed, it should check that the skin texture is bound and that the texture-coordinate pointer is positionBuffer. A second test should centre the caption (align 2) and check that it ends up at (200, 70), the button's centre, with the first glyph offset by half the text's width and height. Both tests pin down the parts of this class the renderer depends on: the buffer mapping and the caption object that getTextRenderer returns.